The request-signing step is called through several different names. Guild screens, the VIP screen, the fans list and invite flow, room update and room creation all use it under names such as "build request params", "build headers" and "build sign headers". All of these names do the same job: they produce the signed header map that goes out with a request. The mix of names makes callers look as if they do different things, and "request params" is simply wrong. Every caller should use one accurate name, and the requests themselves must not change.

Every public method in GuildViewModel follows the same pattern. It fills a HashMap of parameters, either directly, through MiscUtils.putParams, or through CommonUtils2/CommonHelper helpers that also return the OkHttpManagerCherry instance. It then calls MiscUtils.buildRequestParams with MiscUtils2.tokenPrefix, the endpoint path, that instance, null and the parameter map. The result is kept as signParams, map2 or hashMap2, and is passed next to the original map into a coroutine block or a Kiwi helper. So the returned map is not the request parameters. It is the signature data that travels with them, which the other call sites already call headers or signHeaders.

The problem is naming, not behaviour. The same helper is reached as buildRequestParams here and in VipActivityViewModelApple, as buildHeaders in FansListState, FansLoadMoreListener, InviteClickListener and CreateRoomClickListener, and as buildSignHeaders in RoomViewModel. A reader of GuildViewModel could fairly think buildRequestParams changes or rebuilds the parameter map. The comments in the other files stress that every put must happen before the call because the signature covers the final params. That is exactly the reading the "params" name hides. I want one name, getSignHeader, that says what comes back, and I want every caller moved to it.

In this file I only change the method name at each call site. The arguments stay in the same order: tokenPrefix, the path string, the OkHttpManagerCherry instance, the null fourth argument and the map. The paths stay character for character, and that matters because the path is part of what gets signed. I am leaving the local variable names (signParams, map2, hashMap2, instance, cherry, sCherry) as they are. Renaming them would be pure cosmetics that add noise to the review. The coroutine launches, the view-model scope and the Kiwi calls also stay untouched.

Ordering is the edge case I have to keep. In every method the sign call still comes after the last put, including the optional refuseReason put in the audit methods and the pageNum increment or reset before putParams. Nothing moves, so the signature still covers the complete map. The Kotlin caller passes MiscUtils2.INSTANCE instead of tokenPrefix, and that difference stays as it is. Whatever getSignHeader accepts has to keep working for both forms. I still need to check its declared parameter types against what buildRequestParams, buildHeaders and buildSignHeaders accept, so that no call site silently hits a different overload.

Beyond this file, the same rename goes into FansListState, RoomViewModel, FansLoadMoreListener, InviteClickListener, CreateRoomClickListener and VipActivityViewModelApple. Then I need to search the project for any remaining callers of the three old names before deciding whether they can be removed or should stay as thin forwards for a while. The FansList callers type the result as Map<String, String> while GuildViewModel uses a raw Map. Both should keep compiling against one return type, but I want to confirm that rather than assume it.

For tests, the key thing to lock down is that the header map returned for a fixed path, instance and parameter map is identical under the new name to what the old names produced. A handful of the endpoints here, such as "/union/v4/auditTodo" with pageNum and pageSize "15" or "/union/v2/auditGold" with and without refuseReason, make good cases. A test per GuildViewModel method is probably too much. Still, checking that one paged method and one no-parameter method hand the same signed map to their coroutine would catch a mistyped path or a swapped argument.